When the membership price data is missing, the Plus agreement confirmation popup shows the literal text "null" next to the currency symbol, e.g. "¥ null /年". Users should see the symbol and "/年" with an empty price, never "null".

The popup builds its price strings through Kotlin string templates on nullable values. Two places do this: the text passed to SpannableUtil.setHighlightText when score exchange is off, which uses `bean?.price`, and `allPrice`, which uses `getPlusMessage()?.price`. When the bean or the plus message is null, the template prints "null". The smallest fix is an elvis fallback to an empty string inside each template. That keeps the layout the same and just leaves the number blank. I'm not adding early returns or hiding the views, because the rest of the popup's behaviour should stay as it is.

The highlight arguments still call `price.toString()`, so a missing price gives "null". It would no longer be found in the display text, so whether setHighlightText copes with a highlight that isn't there needs a look. A test should check that a null bean or null plus message produces "¥  /年", where the empty price leaves two spaces, and not "null".